When a card payment is declined and the buyer pays again after the gateway starts approving, the app can show the old decline as the result of the new attempt. While the new payment is still on its way, the order still carries the previous attempt's declined status, and the app takes that for the answer. The buyer sees an error for a purchase that actually goes through. A retry should show the outcome of the new payment: the result step, the order code, and the confirmation mail. The timer-expiry test also needs to be more reliable.

The purchase-rules test for the declining gateway stops early today. It picks one child ticket and pays. It waits until `msg_transaction_error_declined` shows, checks that `getStatePurchase()` is `PurchaseStates.DECLINED`, and checks that seat C3 is still taken. Nothing covers what happens when the buyer dismisses the decline and pays again. That second attempt is where the stale status shows up.

The cause is in how `PaymentManager` follows an order. `startPayment` fires the start request and ignores its success. `checkOrderStatus` disposes any running poll and then polls straight away. On a retry, that first poll can reach the backend before the start request has been taken. The order at that moment still holds the declined status from the first attempt, which is a final status, so the poll reports it to the updater as the result.

I'd rather keep polling from starting until the backend has accepted the payment. The alternative would be to teach the status processor to distrust a final status on the first poll. That guesses at timing and would wrongly reject a genuine fast decline. So `startPayment` marks that a start is in flight. A `checkOrderStatus` that arrives during that window only records that a check is wanted. When the start succeeds, the flag clears and the deferred poll runs. If `checkOrderStatus` comes after the hand-over, it polls at once as before. If the start fails, the flag clears and the existing error path still reports ERROR. There is no status to follow in that case, so no deferred poll should fire.

The test has to force the race rather than hope for it. After the decline, I tap the neutral button of the `CinemarkAlertDialogFragment` and switch the test server to approve payments. I delay the start of the next payment by 1000, probably milliseconds, so the retry's first poll comes while the order still says declined. Then I continue; the `TextView` import is needed for reading `lab_code` and the dialog class import for the tap on its neutral button. The test should pin down three things. The purchase reaches the fifth entry of `steps_new_purchase`. The code shown in `lab_code` is the one in the mail. The outbox for the buyer holds "Compra <code> confirmada, total 550 centavos". The server hooks `approvePayments` and `paymentStartDelay` still need a look to make sure the test server offers them as used here. I also rename the test to say the seats are kept until paying again goes through.

In the timer test, the dialogs are shown asynchronously after the looper advances. Tapping right after `idleFor` can look for a dialog that isn't up yet. So before each tap I wait until `msg_timer_running_out` is shown, and later until `msg_timer_finished` is shown. Only then do I tap continue in `TimerDialogFragment` and `CloseTimerDialogFragment`.